Each time an admin session starts a request, it builds a fresh HTTP client and assigns it over the old one, and the old client is never closed. Repeated sessions and retries leak connections and resources. Any earlier client should be released before it is replaced.

Right now, in AdminSession, the request setup builds a RequestConfig and then assigns a new CloseableHttpClient from HttpClients.custom() to the httpClient field. Whatever client that field held before is simply dropped and never closed. This probably happens on every retry or re-run of the session, so the connection pools of the discarded clients, and their sockets, stay around until garbage collection, if they are reclaimed at all. I could reuse a single client for the life of the session. But the code rebuilds the client with a fresh config each time, and it passes the client along to the response task, so swapping in a new one is the existing design.

The smallest fix is to close the previous client just before the reassignment. I'll use IOUtils.closeQuietly so that a null field on the first call, or an IOException during close, does not abort the request. I still need to check that the response task never holds an old client that is still in use when the new request starts. A test should call the session setup twice and check that the first client is closed.